The import block in this class lists some imports twice: HomeCircleSearchBrokerDO and HomeEventPropertyImagesDO each appear more than once. This is clutter and produces duplicate-import warnings. The imports should be cleaned up so each class is imported exactly once, with no change in behaviour.

Right now the import section pulls in HomeEventPropertyImagesDO twice and HomeCircleSearchBrokerDO twice. The second HomeCircleSearchBrokerDO import sits further down next to HomeEventLocationDO. Java tolerates identical single-type imports, so this compiles. Still, it is noise, IDEs flag it, and it makes the list harder to scan. The likely cause is merges or auto-import adding entries that were already there.

I'll delete the redundant lines and keep one import of each class. I drop the HomeCircleSearchBrokerDO import that sits among the neighborhoodsearch imports and keep the later one. For HomeEventPropertyImagesDO I keep the copy right after HomeEventListingDO. I'm not reordering the whole block, so the change stays small. Since both classes are still imported once, nothing that references them should break. A clean compile with no duplicate-import warnings is the check; no behavioural test applies. Another file has the same problem with SavedPropertyResDataDO, so I'll clean it up the same way.